Rotating the device, or coming back to a restored process, while the card editor's instructions sheet is open should not break the app. The same applies to the album editor's autofill prompt. Today these dialogs cannot be rebuilt by the fragment manager, because they only carry the product or album and the listener they were created with. What is wanted is that after the turn the user lands back in the same editor and the dialog has simply gone away.

InstructionsDialogFragment and AutofillDialog both take their data through constructor parameters only. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and neither class has one. The restore therefore fails instead of returning the user to the editor. I could pass the product through arguments, but a Product or Album and a live InstructionsListener cannot be carried across a process death in a bundle. Rebuilding the listener link is more than this needs. My plan is to keep the existing constructor as a secondary one that fills lateinit fields, and to add a no-argument primary constructor. In onCreate, a non-null savedInstanceState means the dialog was rebuilt without its inputs, so it calls dismiss() before it ever touches them. The editor underneath then stays current.

In the card editor test, this file, I need a test that goes from the validate button through every confirming AlertDialog. It then opens the instructions from the "options_dialog" fragment and checks that "instructions_dialog" is added. Next it turns the activity with the shared turnClosing helper and asserts that currentFragment is still a CardEditorFragment. That helper probably also checks that the tagged dialog is closed, but I still need to look at its body to be sure. The album test gets a matching case with the autofill prompt left open.